Media item requests are routed through a generically named service callback, and session handlers use mismatched names for the same callback. Add-to-queue requests should go through one callback whose name says it adds items to the queue. That keeps the session's callback surface consistent and easy to find.

Right now MediaItemTransitionCallback.handle switches on kind, but all three branches (case 0, case 1, default) do the same thing. Each calls service.onMediaItemsRequest with the controller and a single-item list built by BundleListFactory.of(this.mediaItem). SongListHandler does the same kind of work through session.handleMediaItems. So one operation, handing the service media items that a controller wants queued, goes by two names. I'm renaming the service-side callback to onAddQueueItems and pointing every caller at it, this class and SongListHandler included.

I'm not collapsing the identical branches here. That's a separate cleanup, and the switch on kind may matter to whatever builds these objects. The argument shape stays as it is: the controller plus a list. The service implementation and any other callers of the old names still need a look so the build stays consistent. Nearby, the player accessors are also moving to getCurrentMediaItemIndex and getCurrentPosition. A test should check that each kind value hands the single wrapped item to onAddQueueItems and passes its result back unchanged.